The domain-log helpers in the e-bill and e-care result batch classes take their first key argument under the name _iCampaignNo. The value they receive is not a campaign number. It is bound to BILL_NO or ECARE_NO in the NVBILLDOMAINLOG and NVECAREDOMAINLOG statements. Anyone reading these signatures is misled about which identifier to pass, and it is easy to mix up campaign and e-care keys when calling them. The parameters should be named for what they are. Behaviour, signatures by type, and SQL should stay exactly as they are.

In this e-bill schedule batch there are three methods: deleteNVBILLDOMAINLOG, insertNVDOMAINLOG and insertEtcNVDOMAINLOG. Each takes an int called _iCampaignNo and binds it with setInt at position 1. The delete statement uses that value as BILL_NO. The two inserts use it as the first placeholder in their aggregation from the send log into EVENT.NVBILLDOMAINLOG. Nothing about a campaign is involved. The name probably comes from copying the campaign-side domain batch, and it makes the API misleading. The sibling e-care realtime and schedule batches show the same pattern against ECARE_NO.

I'll rename the parameter to _iEcareNo in all three methods here and use it in each setInt call. The e-care classes get the same rename so the family stays consistent. I'm choosing _iEcareNo over something bill-specific like _iBillNo in this class because it keeps the parameter name identical across the three batches. These helpers are clearly parallel copies of one another, and a shared name reads more cleanly when comparing them. The long result-sequence parameters keep their current names, including the unprefixed lResultSeq in insertEtcNVDOMAINLOG. Renaming that is unrelated churn.

This is purely a source-level change. Java parameter names are not part of the method signature, so callers compile unchanged and bind the same value in the same position. The SQL strings, the bind order and the exception handling all stay as they are. The delete and insert methods still throw SQLException, and insertEtcNVDOMAINLOG still returns -1 on error. The only risk is missing a reference inside a method body, which would fail to compile. Each method uses the parameter exactly once, in its setInt call, so that is easy to check. The Javadoc for these methods doesn't mention the parameter by name, so it needs no edit. It's probably worth grepping for other classes that still use _iCampaignNo for an e-care or bill key, but I won't widen the scope beyond the domain-log helpers.

A test doesn't need new assertions about naming, but existing behaviour should stay pinned. Calling deleteNVBILLDOMAINLOG with a bill number and result sequence should remove only the matching rows. The insert pair should still produce one row per domain and error code, with SEND_CNT equal to the count and SEND_DT equal to the earliest send. Rows with a null SEND_DOMAIN should land in neither insert.